The play history can hold courses whose details are not stored locally, and the entity module has no way to ask the course API for them. Today the course API reports results only through handler messages. I want a single course's details fetched by id, with the answer delivered through the entity module's callback style, so the history code can fill in its missing courses.

Today the course API's methods post requests and report back by putting data on a Message and sending it to a Handler. That suits activities, but the play-history code in the entity module works through the callback class it defines, with three outcomes. onSuccess means the server accepted with state 0. onException means the server refused or the answer couldn't be read. onFailure means there was no answer at all. The history code also imports CourseApi from a different package than the one it used before, so it is switching to this class and expects a call here that takes a course id and that callback. I add getCourse(int, ApiCallBack<BaseModle<Course>>). It posts courseId to the same getCourseDetail endpoint through HttpAsyncUtil and parses the result with Gson into BaseModle<Course>.

I keep the parsing inside a try and treat a RuntimeException as a null answer. A malformed body then becomes onException and does not crash the callback. A nonzero state goes to the same path. A network error in onFailure maps straight to callBack.onFailure(). I am not using the Handler path because the callback contract says its methods run on the main thread. xUtils callbacks probably already run there, but that is worth confirming. A test should cover three cases: state 0 reaches onSuccess with the course, a nonzero state or garbage JSON reaches onException, and an HttpException reaches onFailure.